When encryption is turned on, the CEMS proxy call to the address service probably cannot read the service's reply: it decrypts it with the caller's raw key and flag, not the ones the request was sent with. Encrypted calls should round-trip just like unencrypted ones.

In getDataTS the request goes out through addressService.getDataTS using enResultBean.getKey() and enResultBean.getFlag(), the values the encryption step returned. The reply, though, goes to BaseEncryptDecryptUtils.decrypt with the method's own key and flag parameters. Those probably differ from what the encryption step produced, so an encrypted reply decodes wrongly. Then the check that the result equals "0" fails, the error is logged and the call returns null. Unencrypted calls hide this, which is likely why the current test passes with encryption off.

I'll decrypt with the same key and flag from enResultBean that went out with the request, so both directions use one source. I'd rather not rework the encryption helper, since the send path already trusts enResultBean. The test should switch to encryption on, with a 32-character key and flag 32. It should check that the reply parses, that the forwarded request carries that key, and that a bad CRC still yields null.